Many classes repeat the same null-checked, try/catch stream-closing boilerplate, and several keep their own private copies of a quiet close helper. StoregePath has two such blocks. The closing should be handled one consistent way across the app, so fixes and behaviour stay in one place.

In StoregePath, two finally blocks each close an InputStream `is` by checking it for null, calling close, and printing the stack trace of any IOException. After that, each block destroys `process` if it is not null. The same pattern appears across the project: private closeQuietly(Closeable) helpers in the video player, downloading dialog and chat room classes, and closeDownload helpers in Image_List and Dynamic_Module. I am moving all of them onto one shared MyFunction.closeQuietly that accepts any number of Closeables. I use that helper here rather than keeping local copies.

Behaviour must not change. A null stream is skipped, a failure to close is printed rather than thrown, and process.destroy() still runs afterwards. The IOException import in StoregePath may now be unused and needs a look. A test should confirm that a null stream and a stream that throws on close both still let the process be destroyed.